The item bindings for the vertical photo card, recommendations, history, my-list and inquiry rows still call the click and image-loading adapters by outdated names, and some go through a separate singleton. They should all use the binding component's current adapter, consistently, so the bindings stay in step with it.

In this binding, when the dirty flags hit 0x6 (listener bit 0x2 plus 0x4), cardView gets clickListener through setOnClick on getSuumoBindingAdapterImpl(). When photoItemDirty is set, photoImageView loads photoItemPropertyImageUrl through loadImage with 100 and false. The adapter implementation is probably being reshaped so that click handling goes through safeClick and async image loading through setSrcAsync. Those old call sites then point at names the adapter no longer offers. I could keep setOnClick and loadImage as aliases on the adapter. That avoids touching every binding, but it leaves two names for one behaviour and hides which path a view really takes.

So I only rename the calls. The masks, the view targets, the URL and the 100/false arguments all stay as they are. Sibling bindings need the same renames, and their setImageResource calls become setImageRes. Those that call ViewBindingAdapters.getInstance() switch to mBindingComponent. A test should check that a 0x6 rebind attaches the listener to cardView, and that a photo-item rebind passes the URL with 100 and false.